TaskContinuation's bodies can't be started by kotlinx itself. When runBlocking or another coroutine builder hands invoke a real CoroutineScope and Continuation, it fails on the argument casts before any body runs. The same happens when DataStore calls a migration or version check with its receiver. Work launched this way never happens: the encryption promises are never resolved or rejected, and the DataStore checks never return their booleans. Every case should accept the scope and continuation that kotlinx actually supplies. Each should still run its body and return what it returns today.

Today invoke switches on caseIndex. Every branch calls create with p1 and p2, most of them cast to types named Ne.z_2 and hd.c_2, which are unclear, then calls invokeSuspend with cd.s_2.a. Most branches discard the result and return that unit value. Cases 4, 12, 13, 15, 20 and 26 return whatever invokeSuspend produces, and case 21 always returns null. The first-argument cast differs in a few places: case 5 passes p1 uncast, cases 10 and 20 cast to p3.b_2, and case 15 casts to l3.O_2. Everywhere else the first cast is Ne.z_2, and the second cast is hd.c_2 in every branch.

The problem is the casts. kotlinx starts a suspend lambda by calling invoke with its own objects. runBlocking passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. DataStore passes its receiver and a Continuation. Neither object is an instance of Ne.z_2 or hd.c_2 as far as I can tell, so the checkcast probably throws before create is even reached. That means none of these bodies can be run by the libraries that are supposed to drive them.

I only want to widen the casts to the types the callers really pass. Where the first argument is a scope, it becomes kotlinx.coroutines.CoroutineScope. The second argument becomes kotlin.coroutines.Continuation in every case, including 5, 10, 15 and 20. The receiver casts in those four cases stay as they are, because DataStore hands over its own preferences or version objects there, not a scope. An alternative is dropping the casts and passing raw Objects to create. I prefer named types: create's overload resolution stays clear and a wrong caller still fails loudly. I'm also not touching the return values. The split between unit-returning cases, value-returning cases and case 21's null is behaviour callers depend on, and this change is only about getting into the body.

Other code has to agree with the new types, and that still needs a look. The create overloads currently expect Ne.z_2 and hd.c_2 and probably need matching parameter types. The jd.j base class must actually be usable as a Continuation for kotlinx to accept it. Any other place that passes the old scope or continuation types into this class will need the same widening. Whether cd.s_2.a is really the Unit kotlinx expects back is another thing to check, but I'm leaving it alone here.

For edge cases, the default branch should get the same cast change as the numbered ones so an unexpected index doesn't reintroduce the failure. Case 5 keeps p1 uncast, so only its continuation cast moves. Cases whose body returns a computed value or boolean must still pass that value back through runBlocking.

A test should start the tasks the way kotlinx does, through BuildersKt.runBlocking with EmptyCoroutineContext. For receiver-style bodies, wrap the call so the receiver and the runBlocking continuation go into invoke. Cases 17 and 18 should record a "DECRYPTION_ERROR: Authentication failed: Tag mismatch" rejection and then a resolve with "/tmp/out.bin" on a recording promise. Case 20 should return true or false depending on the migration's key set against a stored preference key of "a": true for {"a", "b"} and o3.j.a, false for {"a"} and the empty set. That covers a multi-key set, a single key, o3.j.a and an empty set. Case 15 should return its boolean when comparing an l3.c_2 version of 3 against 2. Together these show the casts accept real kotlinx arguments and that returned values come through unchanged.